The Robolectric test classes each keep their own copy of the same small helpers. StopsAndFavouritesTest has its own way to open the buses at a stop. TimingTest has a near-identical one, and ListsTest and TimingTest each define their own text-of-a-view helper. The copies can drift apart, and adding a test that needs the same setup means copying one more time. The shared test base should offer these once, so every test opens a stop's buses and reads a row's text the same way, and each test file stays about behaviour, not setup.

StopsAndFavouritesTest has a package-private busesAtStop(stopId). It builds an Intent for FragmentContainer with the extras EXTRA_FRAGMENT_CALL_FROM = EXTRA_FRAGMENT_STOPS, EXTRA_FRAGMENT_CONTAINER = EXTRA_FRAGMENT_FAVS and EXTRA_FRAGMENT_PARA1 = stopId, then sets up the activity with Robolectric. TimingTest's busesAt builds the same Intent but returns containerList of the activity instead. Both ListsTest and TimingTest carry an identical static text(View, int) that casts the found view to TextView. StopsAndFavouritesTest still casts inline where it reads txtStopName. All three extend AppTestSupport, which already holds row, containerList and opened, so that is the natural home.

I'll move busesAtStop into AppTestSupport as a protected method returning the FragmentContainer, not the list. That keeps callers free to reach other views on the activity, and TimingTest can wrap it in containerList at its two call sites. Keeping the activity-returning form is better than TimingTest's list-returning one for that reason. text goes there as a static helper next to row. AppTestSupport then needs the Intent, Robolectric and TextView imports. The subclasses drop the imports that become unused: Intent and Robolectric in StopsAndFavouritesTest, TextView in TimingTest. TimingTest may still use Intent and Robolectric elsewhere, so I'll check before removing those.

While in TimingTest, I'll add one more guard. The loop in the bell test advances StubServer.clockOffsetMinutes until bus 7 is due at the preceding stop but not yet at 09022. If it never is, the loop runs forever, so I'll assert minutes < 60 inside it. That way a regression fails the test instead of hanging it. The tests' expectations otherwise stay as they are, so they should pass unchanged after the move.